The Bluetooth turn-on page in the setup wizard checks whether location services are on through a general system-utilities helper. The location check should move to a dedicated location utility in the framework, with behaviour unchanged, so that this concern lives in one obvious place.

Today, when the Next action runs on BluetoothTurnOnPage, it first checks whether the Bluetooth adapter is enabled. If the adapter is off, it fires the request-enable intent and waits for the user to press Next again. If the adapter is on, it asks SystemUtils.isLocationEnabled(getActivity()) whether location is on, then routes to the QR-code path or to PIN entry. The framework is being reorganised so that location-service state has its own helper. The new helper returns true when either the GPS or the network provider is enabled, and false when no LocationManager is available. The page therefore only needs its import and call site switched to LocationUtils.isLocationEnabled.

I keep the Bluetooth branch and the QR/PIN routing exactly as they are. Whether SystemUtils still exposes the old method, and whether other callers still depend on it, needs a look. Other fragments are being moved to renamed DialogHost and utility methods in the same pass, so they should be compiled together. A test should confirm that the page takes the same path when location is on and when it is off.